In the issue search results screen, switching the sort or search type leaves the old rows visible until new data arrives. A failed load also breaks paging: the next load-more skips a page. Clearing should show at once, and a failed page should be retried.

In both the sort handler and the search-type handler, the code clears `adapter.getList()` and calls `downloadIssue(param)`, but it never tells the adapter that the list changed. The view keeps drawing the stale rows, and can be out of sync with the backing list, until the response arrives. I add `notifyDataSetChanged()` right after each `clear()` so the empty state shows immediately. The alternative is a clear method on the adapter, but the code already works on `getList()` directly, so a one-line notify is the smaller fix.

In `onErrorReceived`, the page index has probably already been advanced before the request is sent. After a failure it stays advanced, so the next load-more asks for the page after the missing one. I step `param`'s page index back by one, but only when it is above 1, so a failed first page never drops to 0. A test should check that a failed page 2 leaves the index at 1, and that a failed page 1 leaves it at 1.